The paged list screens (news, events, blog, photo gallery, photo list, image viewer) call their first-page loader `doDo()`. The event classes expose the page payload as `mList1`, although each event holds only one list. Both names say nothing about what they do, so the paging code is hard to follow. I'd like names that describe the behaviour, applied the same way on every screen.

In this fragment, `doDo()` shows the progress dialog. It then calls `setAdapter()`, resets the paging state to page 1 and requests the first page. `onViewCreated` calls it. The response handler adds `event.getmList1()` to `mAdapter`, and it first removes the loading footer when the page is not `PAGE_START`. The name `doDo` says nothing about any of that. The `1` in `mList1` suggests a second list that does not exist. I am renaming rather than restructuring: the loader becomes `loadFirstPage()`, and the event field, getter, setter and constructor parameter become `mList`/`getmList()`/`setmList()`. Behaviour stays exactly as it is.

The rename has to reach everything that uses it. That means `ApiNews.Event_News` and the `Evvents` event classes, and the callers in the other screens: Fragment_PhotoGallery, Fragment_Event, Fragment_Blog (its loader takes a `View`), Act_Photo_List and Act_ImageViewer_OneByOne. The comments that mention `doDo` need updating too. Some other files probably still reference the old names and need a look before compiling. The compiler catches any caller I miss, so a clean build is the main check. A test only needs to show that the first page still loads and that later pages still append.